The width split in FormLayout18 is wrong whenever the top-right and bottom-right frames differ in width. The layout is a left column, a center column and a right column that stacks the two right frames. The west and east percentages should follow that arrangement, so that the right column is as wide as its widest frame and frames are not clipped or left with extra space.

Right now rightWidth is the larger of centerWidth and topRightWidth, and totalWidth adds leftWidth, that value and bottomRightWidth. The east percentage is then taken from bottomRightWidth alone. This treats the center and top-right frames as sharing one column and the bottom-right frame as a column of its own. That does not match the layout, where top right sits above bottom right in the east region. With the comment's example (left 200, center 300, right frames both 250) the old sum happens to give 750 and the right answers. But take a top right of 400 and a bottom right of 100. The east region gets 100/700, about 14%, and the wide top-right frame is clipped. The right-column width should instead be the larger of topRightWidth and bottomRightWidth. The total should be left plus center plus that value, and the east percentage should use that value too. The comment needs the corrected rightWidth of 250.

The height logic already stacks the two right frames in the same way, so it stays as it is. The zero-width case still gives NaN, which Math.round turns into 0, so a region of 0%. A test should pin down right frames of different widths in both orders. It should check that the east percentage follows the wider one and the west percentage uses the full three-column total. It should also keep the equal-width example at 27% and 33%.